The gallery grid's search job cannot watch which item is first on screen, because the merged no-argument lambda class has no body for kind 29, its snapshot source. Calling that kind falls through to NoWhenBranchMatchedException. The search screen needs kind 29 to report the grid's first visible item index.

Right now s_2 has a single real body, kind 27. It calls onSelect (a K2.c_2 held in `first`) with the mate in `second` and returns the unit value. Any other kind hits the default branch and throws NoWhenBranchMatchedException. The class comment says kind 29 belongs to PhotoSearchJob and arrives with the search screen. That screen is now being built, and its snapshot source (PhotoSearchJob kind 15) is built as an s_2 of kind 29 with the grid's state in `first`. So it needs a body here, or snapshotFlow would throw on its first read.

The body casts `first` to z.q_2 and returns `e.b.h()`, which I take to be the first visible item index. The read has to happen inside the lambda so the snapshot system records it and emits again when the grid scrolls. A value captured once would never change. The doc comment needs to describe kind 29 this way too. A test should check that kind 29 returns the current index and changes after a scroll, and that kind 27 still calls onSelect.